MainTabResProvider still depends on unclear aliases: a dispatcher written as `c0.d`, an annotation `f_2` for its HTTP endpoint, and a bare `create` call on the network client. The other service interfaces and callers are moving to the standard Retrofit annotations and the client's common service-creation entry point. This file should match them so it is readable and consistent. The request path, the cached preference key and the null-on-failure read must behave exactly as they do now.

Right now `fetch` starts a GlobalScope coroutine. It builds `ResService` through `NetworkHolder.client.create`, awaits `getPanguPublishGuideJumpUrl()` and stores the result with `putObject` under "MainTabResProvider_result_cache". `getPanguPublishVo` blocks in `runBlocking`, switches to `c0.d` and reads that key. It treats a failed read as no cached value. The endpoint is declared with `@f_2`, imported from `q.a0`, and the dispatcher comes from `n.a.c0`. Neither name says what it is. `f_2` is probably Retrofit's `GET`, because the launch, incognito and reach-report interfaces are all getting the same swap, and `c0.d` is probably the IO dispatcher. I still need to confirm the dispatcher. If it were something other than `Dispatchers.IO`, the shared-preference read would run on a different pool.

I'll use `Dispatchers.IO` and `retrofit2.http.GET` directly and drop the unclear imports. For creating the service I'll switch to `createService`, because `MainPageJumpManager` and `IncognitoTracer` are moving to it too. Keeping `create` would leave this file as the odd one out. I need to check that `createService` returns an equivalent proxy and that the client's type exposes it. The blocking read stays as it is. A test should check three things. `ResService` must still issue a GET to "/zz/v2/zzlogic/getpangupublishguidejumpurl". A cached value must round-trip through `getPanguPublishVo`. A failing preference read must yield null.